The product branding interface exposes its plain values, such as the product name, preview status, welcome message, sample queries and documentation URL, as getter functions. Kotlin callers and implementers have to write them as Java-style calls. These values should read as ordinary properties instead, matching how other interfaces in the plug-in expose state.

Today ProductBrandingProvider declares isPreview(), getProductName(), getChatWelcomeMessage(), getSampleQueries(), getDocumentationUrl() and getCompletionStatusProductPrefix() as functions, even though each just hands back a value. I'll turn them into vals named isPreview, productName, chatWelcomeMessage, sampleQueries, documentationUrl and completionStatusProductPrefix. Implementers can still compute them with a custom get(), so dynamic values stay possible. Members that take arguments, like bottomTimelineTierBannerText, stay functions because they aren't plain values. The two members I only see as doc comments, the opening-chat information and the release-notes URL, need a separate look before I decide whether they belong in this conversion. The Authenticator's getOauthToken() gets the same treatment and becomes oauthToken.

Every implementer needs updating, such as DefaultProductBrandingProvider, whose completionStatusProductPrefix now reads productName. So does every Kotlin call site. Java callers keep the getX naming, but the JVM getter for isPreview is isPreview(), which still needs checking against those callers. A test should confirm the default provider's values, including that the prefix equals the product name.